The cart screen reports problems to the user (a quantity below one, an empty cart) through a toast-only helper. Other screens are moving to one shared user-message path. The cart should use that same path so feedback looks and behaves the same across the app.

In the quantity-change handler, a value below 1 calls AppUtils.showToast with countCannotBeLessThenOne and returns. The earlier cancel means no update is pending at that point. When the cart response has no items, the screen toasts cartNotFoundedString and then calls activity.selectTab(1). Elsewhere in the app, the same toast calls and showError calls are being replaced by AppUtils.showMessage. If this fragment keeps showToast, it stays inconsistent, and it will break if showToast is dropped. That still needs a look.

The fix is a straight swap to showMessage with the same context and string resources. The control flow stays as it is. The early return still comes before the new Timer is created, and the tab switch still runs after the message. I keep the call sites instead of wrapping them in a fragment helper, which matches what the other fragments do. A test should pin down two cases. A quantity of 0 shows the message and schedules nothing. An empty cart shows the message and moves to tab 1.